The binding implementation classes refer to field and variable ids through a class called BindingIds, in both the com.alsano.res.binding package and the plain binding package. The rest of the project is meant to use the conventional data-binding id class name instead. These binding files should refer to that class so they compile against it and match the other modules. How they behave must not change.

In this file, three methods react to include changes: onChangeTabView, onChangeLoadingView and onChangeErrorView. Each one compares the incoming fieldId against BindingIds.all. On a match it sets its dirty bit (0x1, 0x2 or 0x4) under synchronized(this). Any other id returns false. The import of com.alsano.res.binding.BindingIds is the only link to that id class. If the id class in that package goes by BR, which is the data-binding convention, the fix is a rename of references only. I swap the import to com.alsano.res.binding.BR and change each BindingIds.all to BR.all. The package stays the same, and the member names stay the same.

The same rename goes through the sibling binding classes. Some import from the plain binding package. Their members differ, such as _all, RewardDouble, layoutTitle and viewModel, and each keeps its own member name. Comments that mention BindingIds.all should say BR.all too. I still need to check that the BR class in each package really declares every member that is referenced, especially that the com.alsano one has all rather than _all, and that no BindingIds references are left anywhere. There is no runtime behaviour to test beyond a clean compile. Still, a quick check that a whole-object change on an include sets the expected dirty bit and that other ids return false would confirm nothing moved.